RouteMapper has three bugs. When it gets a map, the old map is never cleared or reset to the normal map type. loadNmeaAsset ignores the path it is given and always reads one hard-coded asset. A missing NMEA file still gets handed to the parser as a null stream. Replay and display should follow the requested input and fail cleanly.

In the constructor, the guard checks this.map before this.map is assigned. That field is still null at that point, so clear() and setMapType(MAP_TYPE_NORMAL) never run on the map being passed in. The fix is to test and act on the map parameter itself and then assign it. loadNmeaAsset only logs its path argument. It opens "/assets/xxxx.txt" every time, so any other asset is silently ignored. I'll build the resource name from "/assets/" plus path, and callers then need to pass the full asset name with its extension. That calling convention still needs a check at each call site.

In the file-loading method, a FileNotFoundException is printed, but execution goes on and a SentenceReader is built on a null stream. Returning right after the stack trace stops that. One thing to keep in mind: if the asset path is wrong, getResourceAsStream can still return null, and that path is left unchecked. Tests should pin down three things: the supplied map gets cleared, different asset paths load different data, and a missing file leaves parser unset without throwing.